The match helper no longer compiles against the current models and shared library. It still expects a separate Persian date formatter, a league "name", and prediction fields called predicted host and guest scores, none of which exist any more. The app's own date formatter, the league title and the prediction's host and guest scores must be used instead. Match cards must look and behave exactly as before: the same Persian date header, title text, predicted scores, colours and ticks for every prediction status. This matters because the match list cannot build until it is fixed.

Today MatchViewHelper builds the match header with PersianDateFormatter.getInstance().formatMatchHeader, writes the league's name into the title via match.league.name, and in the predictionStatus switch copies match.prediction.predictedHostScore and predictedGuestScore into bonusPoints and extraScore. Cases 1 through 6 all do that copy. The rest of the code already moved to new names, so none of these references resolve. The shared library now lives under new packages, and the app's DateFormatter helper extends the library's DateFormatter. Its accessor was getInstance3, and it is being renamed to getInstance.

The fix is to follow the new names, not to add shims. For the date, I call DateFormatter.getInstance().formatMatchHeader with the same game time and context. I still need to check that the helper's DateFormatter really offers formatMatchHeader returning a TextPair, since that helper imports TextPair and PersianDate. A forwarding PersianDateFormatter kept alive beside it would only leave two ways to do the same thing. For the prediction, the reworked prediction model exposes hostScore, guestScore and points, so each case reads those. Case 4 gets the same change even though its tick rules differ. For the league, the model probably calls the field title now, so the with-league title uses match.league.title.

The meaning must not drift. In the adapter, bonusPoints feeds setPredictedScore and hostScore feeds setRealScore, so bonusPoints must stay the predicted host score and extraScore the predicted guest score. Swapping host and guest here would put each score under the wrong team with no error at all. The rest of the logic stays as it is. A tie in case 1 still takes the else branch and ticks the guest side. In case 4 a guest-leading or tied prediction still gets no tick. Cases 5 and 6 still share one branch. The Persian-date branch still passes match.week raw while the other branch runs it through toStringOrEmpty. I am only renaming, not tidying.

The assumptions stay the same. match.prediction must be non-null for statuses 1 to 6, and match.league must be non-null on the with-league path. Renaming does not change either. If the new model lets league or prediction arrive as null from the server, that is a separate concern to check in parsing, not here. Other callers of the old formatter or of getInstance3 also need a look, because the rename breaks them too. The adapter's move from ErrorParser to ErrorHandler and from statusCode to code comes with the same migration.

A test should build a match with a league, a week and a game time, run the title builder in both branches, and check venue against the match_title_with_league and match_title_without_league formats. It should also build a prediction with different host and guest scores for each status from 1 to 6. It should check that bonusPoints equals hostScore and extraScore equals guestScore. For statuses 2 and 3 it should check that the points string and colour match the resources. For the Persian-date path, it should check that the header text still goes into match_persian_date_complete.